The response model classes type numeric fields such as `id` and `position_id` as strings, even though they are numbers. Callers then compare and pass identifiers as text. The goal is for these beans, starting with `MainAdvertiseBead`, to expose numeric identifiers as integers so call sites can work with them as numbers.

Today `MainAdvertiseBead` stores `id` and `position_id` as `String`, and `getId()` and `getPosition_id()` return strings. Its sibling fields `type`, `merchant_id` and `product_id` are already `int`, so the class is inconsistent. The same pattern shows up in the other beans changing alongside it, such as `IssueTypeInfo`, `WorkTag`, `PlazaAdBean` and `Bill`. I am changing both fields and their getters to `int` rather than adding parallel parsing helpers, because the serializer probably maps the JSON number straight onto an int field. That keeps conversion out of the callers.

The catch is the edge case. If the server ever sends an empty string or null for these keys, the parse that used to succeed may now fail or fall back to 0. A default of 0 has to be something the UI can tolerate. Every caller that treated `getId()` or `getPosition_id()` as a string still needs a look: string concatenation, `equals` comparisons, intent extras, and null checks on them. Those probably need updating for this class and the sibling beans. A test should deserialize a sample advertisement payload and check that both values come out as the expected integers.